The report screens use frozen-column tables: a scrolling row of column headings sits above a list of data rows. The tests check only the text in the cells, so a heading drifting out of line with the column beneath it would go unnoticed. I want the tests to catch misaligned headings on the home report, the work reports (the house list and the egg-laying list) and the hatchery job records.

The shared test base class, AppCase, already has helpers for starting activities. The report tests call cell and text on the ListView rows, and those only compare strings. Nothing checks that the header strip lines up with the row cells. In these layouts each heading probably has to be given the same width as its cell by hand, so a changed dimension in either layout can break alignment without any test failing.

I'll add one protected static helper to AppCase that takes the activity, the id of the headings scroll container and the rows ListView. It takes the first child of that container as the headings group, and row 0 from the adapter's getView as the row group. It measures both with UNSPECIFIED specs so the measurement ignores screen width. It then asserts that the two have the same child count and that each child's measured width is equal, with the column index in the failure message. This relies on the headings and cells sitting at the same child positions, and on the list having at least one row; each caller runs it only after waiting for data. I'm checking widths, not on-screen positions, because Robolectric layout inside scroll views is unreliable, while measured widths are deterministic. The HomeReportsTest, WorkReportsTest and WorkRecordsJobsTest cases then call the helper with their sv_title ids.